The class that stores reservations in SQLite is named ReservationBataBase. "Bata" is a typo for "Data", and its sibling class is already called ClientDataBase. Anyone searching for the reservation store by its obvious name will not find it, and the mismatch makes the model package look careless. The class should be named ReservationDataBase. Every caller should use that name: the hotel controller, the application entry point, the tests and the doc comments in ClientDataBase. Reservation storage, lookup, update and deletion should behave exactly as they do today.

The persistence layer has two static helper classes in the model package. ClientDataBase is named correctly. The reservation counterpart is spelled ReservationBataBase. Apart from its name, that class is fine. It offers init, addReservation, deleteReservation, getNum and updateReservation. Each method opens its own SQLite connection through a private connect method and prints errors rather than throwing them. The only problem is the identifier, so this is purely a rename and behaviour must not change.

In HotelController, every use is a static call. The import appears once. When the cart is paid, addReservation runs in a loop over Session.panier.listeReservations. On cancellation, deleteReservation wraps a getNum lookup, which matches on client id, room type, total, dates and options. On modification, getNum finds the stored row using the old reservation's values. updateReservation then runs in three places: the equal-price branch, the refund path and the extra-payment path. I change each reference and leave the arguments and the surrounding ordering alone. That includes writing the ticket before the cart is cleared and looking up by ancien because the row still holds the old values.

The project holds no state tied to the class name, so renaming the file and class is better than adding an alias or a deprecated subclass with the old name. Everything is static calls within one codebase, so a partial rename simply fails to compile, and the compiler finds any reference I miss. Keeping the old name around would only keep the typo alive. Inside the renamed class, the connect calls are qualified with the class name, so those need updating too. ClientDataBase refers to the old name only in comments, the class doc and a note about how dates are stored. The compiler will not flag those, so I have to edit them by hand.

Outside the controller, Main calls init on startup right after ClientDataBase.init. DataBaseTest calls init in its setup and exercises add, getNum, update and delete. HotelControllerTest seeds reservations through addReservation. All of these need the new name. A text search for "BataBase" across the sources, including comments, should come back empty once I'm done. Other places, such as build scripts, FXML or resource files, probably don't mention the class, but the same search will confirm that.

No new test is needed, because the existing ones already pin the behaviour once they use the new name. DataBaseTest checks several things. getNum must find the inserted row and return -1 once the row is updated away. It must find the row again under the new values. Deleting must clear one client's reservations and leave the other client's intact. The UI test covers listing, modifying and cancelling reservations through the controller. Both suites compiling and passing unchanged in substance is the evidence the rename is complete and harmless.